The prayer request success screen has an animated image in its gifView, but the prayer service test never checks it. A broken or missing resource, or a static image loaded by mistake, would go unnoticed. The test should confirm that after the success screen appears, gifView ends up showing an actual animated GIF.

Right now the test builds PrayerRequestSuccessActivity and checks the tvDescription text, the dial intent from tvContactNo, and whether rlNotificationEnable is visible. It says nothing about R.id.gifView. The image is probably loaded through Glide, because the GifDrawable type I need comes from Glide. Glide loads off the main thread, so the drawable may still be null right after setup(). An immediate assertion would be flaky.

The test already has a helper, settle, that waits on a condition. I use it to wait until gifView has a drawable, then assert the drawable is a GifDrawable. That proves a GIF decoded, not a placeholder or a static bitmap. Checking only for non-null would let a static fallback pass. I place the check right after the description assertion, before the tap starts a new activity, so the screen is still the one under test. The test needs imports for ImageView and GifDrawable. No production code changes.